The home card icons in HomeCardAdapter are chosen with raw numeric resource IDs. These numbers are meaningless to a reader and break silently if the generated IDs shift. Each wifiType (4, 6, 7, 8, 9 and the default) should pick its icon by a readable resource reference, with the mapping itself unchanged.

Right now the `when (data.wifiType)` block in HomeCardAdapter passes hard-coded integers such as 2131558423 to `binding.icon.setImageResource`. The same kind of literal shows up in several sibling adapters and screens. Generated resource IDs are not stable across builds, so an added or removed mipmap can quietly point a card at the wrong image, or at nothing. Nobody can tell which icon a type gets without looking the number up.

I'm replacing each literal with its `R.mipmap` reference: `icon_card_4` through `icon_card_9` for the listed types and `icon_card_default` for the else branch. The branch structure and the comment stay as they are, so types 5, 1 and anything unknown still fall to the default. I'm fixing the other literals the same way, using R.string, R.drawable, R.mipmap and R.id in those files. The names need to match the existing resources, which still needs a check. A test should bind each wifiType and assert the drawable set on the icon, including an unlisted type hitting the default.